Paper-list tabs crash when the pager asks for a page out of order, for example when the user jumps straight to a later tab or the pager restores state. Any requested position within the tab count should return its fragment without crashing.

Today `getItem` appends at most one `PaperListFragment` per call, and only while `fragments` is shorter than `tabTitles`. It then returns `fragments.get(position)`. The old comment admits that this works only if pages are requested in increasing order. If position 2 is requested while only one fragment exists, a single fragment is added and the lookup fails with an index error. I'll turn the single check into a loop that keeps appending until the list is longer than `position`, still capped at the tab count. That fills in any skipped pages on demand. I prefer this to building every fragment up front because it keeps the lazy creation that already exists.

Since several fragments can now be created in one call, `pageStatus` alone could be wrong for the first one when position isn't 0. So the fragment at index 0 always gets 0. The others get whatever `pageStatus` currently holds, as before. That value probably comes from elsewhere, which still needs a look. A position at or beyond the tab count would still fail on `get`. I'm assuming `getCount` matches `tabTitles`, and that still needs checking. A test should request a later position first. It should check that this returns the right fragment without an exception, that the list holds position + 1 entries, and that the first fragment was built with status 0.